Keyframe is tied to the app's own Composition type, so keyframes cannot be built from or shared with the LottieComposition that the Lottie library produces. Code that holds a LottieComposition has to convert or mirror it before creating a Keyframe. Keyframe should take and store a LottieComposition directly in all of its constructors. Start and end progress should come out exactly as they do today, computed from the composition's start and end frames. This lets animation data from Lottie flow straight into keyframes without a parallel composition model that has to be kept in sync.

Today Keyframe keeps a nullable Composition and reads its public startFrame and endFrame fields in two places. getStartProgress caches (startFrame − composition start) / (composition end − composition start) behind the Float.MIN_VALUE sentinel, and returns 0f early on its guard. getEndProgress adds the keyframe's own frame span, divided by the composition's frame span, to the start progress. Apart from those reads, the composition is only stored. Because of that, switching the type to LottieComposition is mostly a signature change. The one real difference is that LottieComposition exposes its frames through getStartFrame() and getEndFrame() rather than fields, so both formulas have to call the getters.

I considered keeping Composition and wrapping or adapting a LottieComposition into it, or adding parallel constructors for each type. Both would leave two composition models and a conversion step that could drift, which is exactly what I want to remove. The same migration is happening elsewhere: LazyMemoizer moves from its unclear g_2 interface to Glide's GlideSupplier. So replacing the type outright in all three constructors and the field fits the direction. The unchecked Object constructor keeps its semantics. Its endFrame stays null, and its comment says getEndProgress then returns 1.

Everything that constructs a Keyframe with the old Composition, probably the keyframe parsers and any tests, needs a look and has to pass a LottieComposition instead. Whether Composition itself can then go away still needs checking. I am not changing edge behaviour. A composition whose start and end frames are equal still divides by zero, and the guard before the sentinel check is untouched. Tests should pin down start and end progress for a LottieComposition with known, non-zero start and end frames. They should also check that getStartProgress returns 0f when its guard applies, and that a keyframe without an endFrame reports end progress 1.